The manual-input header test carries its own inline helper for finding the Compose root under an activity's decor view and walking its unmerged semantics tree. That logic belongs in the shared test utilities, so the test should call a common helper that takes the decor view. This cuts duplication and keeps Robolectric semantics lookups in one place.

Today the test builds a CodeScannerManualInputActivity with Robolectric, feeds the code through viewModel.onInputChanged, and idles the main looper. It then defines a local recursive function, composeRoot. That function checks whether a View is a ViewRootForTest and otherwise searches a ViewGroup's children for the first match. The test force-unwraps the result, takes semanticsOwner.unmergedRootSemanticsNode and passes it to the shared subtree helper. All the view-hierarchy walking lives in the test body, and it is the only reason for the View, ViewGroup and ViewRootForTest imports.

I am switching to the shared nodes helper in ee.quavodex, which takes the decor view directly. I have to check that it covers the same ground: a depth-first search for the first ViewRootForTest, use of the unmerged root node, and the whole subtree including the root. Otherwise the OnClick filter and the sort by boundsInRoot.top could yield different nodes. I also need to decide how a missing Compose root should fail, since the current code throws on the force-unwrap. After the switch I drop the unused imports and the subtree import. The existing assertions on click order and count should still hold.